Analytics calls for the "find" flow go through an unclearly named helper, `e.h`, imported from a Compose animation package. It has nothing to do with animation, which makes the events hard to find and maintain. Route these event reports through a clearly named app-level tracker instead, keeping the events exactly as they are.

Right now VibrateApplyActivity reports "findmy_al" with index 3 on setup. When the result is applied it reports "findmy_an" with 13 when `mode` is 0 and 14 otherwise. Both go through `e.h` from `androidx.compose.animation.e`. The same call appears across the flashlight screen, the sound detail screen, the slider touch listeners, the sound select tasks and handler. Some of those use the fully qualified name, some the import. The name tells a reader nothing, and the package is misleading.

I'll point every call site at `ClickTracker.track` in `app.analytics` and leave the arguments untouched. Event names, categories and indices must stay identical so reporting doesn't shift. That includes 13/14 here, 11/12 in the flashlight screen, and the per-tag mapping. The work is a mechanical swap of the import and calls in every file that uses `e.h`. I still need to confirm no remaining callers exist and that `ClickTracker.track` accepts the same (String, Int, String) shape. A test should pin down that each mode still emits the same name and index.